The suspend-lambda classes that persist preferences, such as PrivacyVersionSaver, depend on a local suspending package for their SuspendLambda base and metadata annotation, not on the Kotlin coroutine runtime. They should use the runtime's own types so they line up with the other tasks and work with standard coroutine tooling.

Right now PrivacyVersionSaver extends suspending.SuspendLambda and carries a @SuspendMetadata annotation with className, fileName, lineNumbers and methodName. It implements the raw Function2. Several sibling tasks, like SaveEarnedBadgeIdTask, already extend the runtime SuspendLambda with the short c/f/l/m DebugMetadata form. So these preference savers are the odd ones out. Their metadata goes to a local annotation that coroutine debugging tools probably don't recognize. I'm not keeping a local shim or adding an adapter. I'll import kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata directly and map each field one-to-one: class name to c, file to f, the empty line list to l, and "invokeSuspend" to m.

The same swap goes into GamificationDataClearer, SelectedContractSaver, BiometricPreferenceClearer, ProfilingScreenSaver and the coil DisposeCoroutine. That last one also needs a cast in its constructor's super call and in invoke so it compiles against the real base. Across all of them I'm also parameterizing Function2 as Function2<Object, Object, Object> to drop raw-type use. A check should show that each class compiles against the runtime and that the DebugMetadata values match the old class, file and method strings.